The video (m3u8) upload has three problems. With the storage-transfer setting off, the HLS files are deleted straight after transcoding and no URL is recorded, so the upload yields nothing usable. It should leave index.m3u8 and its segments in the local directory and return their path. Two uploads of videos with the same name share one temporary file, so one can overwrite or delete the other's data. Each upload should use its own temporary file. Also, when an uploaded ordinary file matches an existing file's hash, the new copy stays on disk. It should be removed.

In the m3u8 handler, the temporary file is `tempDir` resolved against the bare client file name. Two concurrent uploads called `clip.mp4` therefore land on the same path: one transfer overwrites the other, and the `finally` block's `Files.delete` removes whichever copy is there. I'll prefix the name with `numberFile`, which already exists to name the output directory. That keeps the guard of taking only `getFileName()` and makes each request's temp path distinct. I'll also switch the cleanup to `deleteIfExists` so a missing temp file, for example when `transferTo` failed early, doesn't throw from `finally` and hide the real outcome.

The no-storage case is the larger gap. The loop over transcoded files only assigns `ossUrl` when `ossClientBean.isAsynch()` is true, so `m3u8_ossUrl` stays empty. After the loop, `FileUtil.del(realPath)` runs unconditionally and deletes the only copy. When not transferring, I'll set `ossUrl` to `relativePath` resolved with the file name, normalising backslashes to forward slashes as the upload branch does, and delete `realPath` only in the transfer case. Then the stored `ossUrl` resolves under `ossClientBean.getLocal()`, the same base `realPath` is built from.

Separately, in the ordinary upload, when `getFileByHash` finds an existing record, the method returns that record, but the bytes just written at `realPath` stay behind as an orphan. I'll delete them in that branch before returning.

For tests, one case turns asynch off, uploads a generated clip, checks that the returned `ossUrl` ends in `/index.m3u8`, and checks that the file exists under the local root. The same test pre-creates a same-named file in the system temp directory, which is probably what `tempDir` is, and asserts its content survives the upload. It must restore asynch in a `finally` block. Factoring the ffmpeg clip generation into a helper keeps the existing transcoding test readable.